The chart drawing code in DiscountLayout is hard to follow because its local variables have names that say nothing about what they hold: `obj`, `objint`, `objExtra`, `objExtraInt`, `count` and `count2`. Each record carries two series, "newcount" and "democount". A reader has to trace every variable back to its map key to know which series feeds the max-count scan and which circle on the chart. I would like the names to make the two series obvious at a glance. The computed maximum, the point positions and everything drawn must stay exactly as they are now.

Two places handle the record values. In the max-count scan, each record's "newcount" and "democount" values are read into `obj` and `objExtra`. A missing value becomes "0", the string is parsed with `Integer.valueOf` into `objint` and `objExtraInt`, and `maxCount` is raised whenever either value exceeds it. In the drawing loop, for each label the code finds the record whose "date" matches once backslashes are stripped. It parses the same two keys into `count` and `count2` and resets both to 0 when no record matches or the list is empty. `count` sets `pointRecordY`, drawn with `mTextPaintCircle`. `count2` sets `poingExtraY`, drawn with `mTextPaint`.

The trouble is only the naming. `count2` and `objExtra` suggest a secondary or extra quantity rather than the "democount" series. The generic `obj` and `count` hide that they are the "newcount" series. I'll rename them after the keys they come from: `newCountValue` and `newCount` for the raw object and parsed int of "newcount", and `demoCountValue` and `demoCount` for "democount". I'll use the same names in both places so the scan and the drawing loop read alike. I could pull the repeated null-to-"0" parse into a helper. That changes structure, though, and I want this to be a pure rename that is easy to review. The odd names `poingExtraY` and `counth` I'll leave alone for now.

Scoping needs a check. In the scan, the new names live inside the loop body. In the drawing code, `newCount` and `demoCount` are declared before the label loop, as `count` and `count2` were. The two sites look like separate methods, but I still need to confirm they don't share a scope where the names would collide. I also need to confirm no field called `newCount` or `demoCount` gets shadowed in a confusing way.

The comment above `pointRecordY` names the variable in its worked example, so it has to say `newCount` instead of `count`. Its arithmetic stays the same: with counth 300, a value of 5 and maxCount 8, the integer product divided by maxCount gives 187 before the cast. The floating-point line for the demo series gives the same 187 for those numbers. I won't touch either expression beyond the rename. The comments about missing values counting as 0, and about a record without "date" failing the cast and replace, still describe the code.

Since nothing should change in behaviour, a test should check that output is identical. Feed records with known "newcount" and "democount" values, including one where the demo value is the larger. Check that `maxCount` picks the larger of the two. Check that each label's two circle Y positions come out as before, for example 187 below the baseline in the 300, 5, 8 case. Also cover a label with no matching record, where both values should be 0 and both circles should sit on the baseline.